The loading layout's pull-proportion callback is typed against PullProportionListener and its onPullProportion method, which do not match the listener interface the rest of the project actually provides and passes in. The layout should accept and notify that existing listener so it compiles and callers can keep registering through setIRefreshPullProportion.

Right now XmLoadingLayout keeps a PullProportionListener in proportionListener. While pulling, it sets the view's progress to the fractional part of the proportion and then, if a listener is set, calls onPullProportion with the full proportion. On reset it calls the listener with Float.MIN_VALUE, which is the smallest positive float, so the listener gets a value just above zero rather than zero. The type the project expects here is b_2, whose callback method is d. The name is unclear, so I need to confirm which b_2 this file resolves to. The other header file used to import a b_2 from live.state as a refresh-state type, and that may well be a different declaration.

I could declare my own PullProportionListener, or wrap b_2 in an adapter. Either way I would end up with a second interface for the same callback, and every caller would have to convert to it. Instead I will retype the field and the setter parameter to b_2 and route both call sites through d. The setter keeps its name because callers use it. The null checks stay as they are, so a layout with no listener still does nothing. A test should register a listener and check three things: it receives the exact pull proportion, including values above 1, it receives Float.MIN_VALUE on reset, and nothing is thrown when no listener is set.